The first page's pull-to-refresh listener is written against unclear short library names (`c.c`, `a.h`, `a_`) rather than the refresh library's named listener and layout types. It should use the library's readable refresh API, as the other screens' refresh listeners now do, so refreshing keeps working and the code stays readable.

Today `FirstPageRefreshListener` implements `com.scwang.smartrefresh.layout.c.c`. It overrides `a_` with an `a.h` parameter and forwards the fragment and layout to `FirstPageFragment.onRefreshRequested`. The same pattern is being moved to `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout` in the pay, info, bill, wallet, wallet detail and invoice listeners, so this one has to follow. Otherwise it would no longer match the interface the refresh layout expects.

I keep the small class with its private constructor and static `create`, and change only the interface, the return type of `create` and the callback signature. Switching to a lambda would be a bigger change than needed, and the sibling listeners keep the class too. The forwarding has to stay exactly as it is. The caller that registers the result of `create` probably needs its type updated. I also still need to check that `onRefreshRequested` accepts a `RefreshLayout`, as `onBillRefresh` does after its own update. A test should confirm that a pull-to-refresh on the first page reaches `onRefreshRequested` with the bound fragment and the same layout instance.